The observer wiring in the Endless form classes, this one included, wraps each freshly created EndlessInfo and AttrRefWithSelection in a cast to its own type before putting it in an AttrRef array. The same pattern shows up elsewhere in these classes, for example a cast to ValueInt on ValueInt.valueInt1. These casts do nothing, but they clutter code that people read for its dependency comments, and they make a reader wonder whether some conversion happens. I want them gone, with exactly the same observers set on exactly the same attributes.

In the buildRef section of this Endless class, each observer list is built as an AttrRef array. Its elements are either plain attr entries or new objects such as EndlessInfo(attr[595], 2) or AttrRefWithSelection(5, 3578, 2, 7). Every one of those new objects is cast to the type it already has. Sometimes the cast names the short type and the constructor the fully qualified one, and once the cast is the fully qualified se.bralavel.dc.base.AttrRefWithSelection wrapped around a short-name constructor. A cast to the type the expression already has is a compile-time no-op, so nothing at runtime depends on it. It is only noise, and the mixed spellings make the lines harder to scan.

I plan to drop the cast prefix and leave each constructor call exactly as it is, keeping the same arguments and, where already used, the qualified name. This applies to the observers of attr[572], attr[574], attr[584], attr[592] and attr[594]. I could instead make all the names uniformly short or uniformly qualified, but that changes more than needed and depends on the imports in scope. Removing the cast alone is the smallest edit that cannot change which class gets resolved. The array element type stays AttrRef, so the elements still need to be assignable to it. That works only if EndlessInfo and AttrRefWithSelection are subtypes of AttrRef, which the existing arrays already require for the code to compile. No new conversion is introduced.

The order of elements matters, because observers are probably notified in array order. I keep every element in the same position, including attr[601] in the middle of the attr[592] list, so only the casts disappear and the comments above each block stay accurate. The other Endless classes in the project use the same generated style. In those I also remove identical casts on EndlessInfo and AttrRefWithSelection, plus casts such as ValueInt on ValueInt.valueInt1 and ValueInt.New(0), which also look redundant. Whether every remaining file follows the pattern still needs a look. I should also check whether the short names EndlessInfo and AttrRefWithSelection are referenced anywhere else in this file. If the casts were their only users, an import may become unused.

Behaviour should not change, so the main check is that everything compiles. Beyond that, a test that builds this form and reads back the observer array of attr[592] should find five entries: an AttrRefWithSelection(116, 541, 2, 7), attr[601], an EndlessInfo for attr[590] with 2, then the two form-5 selections, in that order. A test that changes attr[574] should still reach attr[601] and selection 5/3578.